EditBoxActivity no longer fits the rest of the app. Its services (category source, schedulers, box DAO, box repository, preferences, analytics, category DAO) are plain fields that nothing fills in, so creating, saving or deleting a box cannot work. It also still uses helper APIs that other screens have already moved away from, such as the old ProgressDialogs package, Global.getInstance, getIntentAction and setToolbarTitleRes. The screen should get its dependencies the same way its sibling screens do and use the current helper APIs. Creating, editing and deleting boxes should work again, with the same titles and Delete-button rules.

Right now EditBoxActivity declares categoryService, schedulers, boxStore, boxRepository, boxPermissions, analytics and categoryRepository as bare fields. Nothing in this class assigns them. The screen reads boxPermissions.isDefaultBox while setting up the Delete button, and it uses boxRepository and schedulers when saving. With nothing assigned, these calls would fail as soon as an existing box is opened or saved. Sibling screens such as ExploreCategoryActivity and the FoodCard widget are being moved to field injection, so this activity should do the same.

The simplest fit is to mark each of the seven fields with javax.inject's Inject annotation. The types stay the same, so every call site keeps working. I could look the services up by hand in onCreate, but that would be the only screen doing it, and it would spread construction details into the activity. I still need to check that the app component has an inject method for EditBoxActivity. I also need to check that it runs, probably from the base activity, before the code that reads boxPermissions. FoodCard shows that if injection is skipped, the fields simply stay unset.

The same pass has to bring the class up to the current helper APIs, or it will not compile alongside the other screens. ProgressDialogs now lives under dialog.progress. FoodCard already reaches Global through Global.with, SelectBoxFragment is moving to it, and both box-list updates after a delete or save should do the same. The toolbar title is set through setToolbarTitle with a string resource. Where the code used to call getIntentAction, it now reads an action value, probably exposed by the base activity. I need to confirm that action is set before both places that compare it to "com.velreria.app.NEW_BOX": the title and Delete-button setup, and the choice between boxRepository.create and boxRepository.update. A wrong value would silently turn a create into an update.

The behaviour itself should not change. A new box gets the create_box title and no Delete button. An existing box gets edit_box and hides Delete only when boxPermissions marks its id as a default box. After a delete, the last matching box is removed from Global's list and from boxStore. After a save, an entry with the same id is updated in place, a new id is appended, and nothing happens when Global has no list. None of that logic needs touching, only the accessor it goes through. Other files with the same old imports, such as the SchedulerProvider package paths, are changing alongside this one.

A test should start the activity with the NEW_BOX action and check three things: the title is create_box, Delete is gone, and saving goes through create. It should then start the activity for an existing box, once with a default id and once with a non-default id, and check Delete's visibility and that saving goes through update. It should also confirm that all seven injected fields are non-null once the activity has been created. That catches a missing inject call directly rather than through a later crash.